Several places in the codebase create a local variable only to return it or use it once on the next line. This adds noise and trips the "redundant local variable" inspection. These should be inlined where it clearly reads better, with no change in behavior.

In SurveyChoiceCreatorAdapter.onCreateViewHolder I inflate the InputComponentEndDeleteButtonBinding, build a SurveyChoiceViewHolder into a local `v`, and return it on the next line. The local does nothing, so I return the new holder directly. The same pattern shows up elsewhere in this cleanup: a `lvl` used only as a `when` subject, a request path string used once, Gson instances made just to call toJson, and a dialog fragment kept only to call show(). I inline each of these as well.

I keep the binding variable. It has a long type name, and nesting the inflate call inside the constructor would make the line harder to read. Inlining here only removes a name. The evaluation order and arguments stay the same, so nothing observable changes, and no new tests are needed. Existing adapter tests should still pass unchanged.